Callers that hold a standard FragmentManager cannot pass it to PremiumUtils.showFragmentOffer, whose parameter type has an unclear name. Premium-only actions also lack one shared gate: premium users should get the action, and everyone else only the premium offering. Permission requests should run through the same utility without any premium check.

Today showFragmentOffer takes a g0_2, an unclear type name, and forwards it to e_2.Z().N0. Code that holds an androidx FragmentManager cannot call it cleanly. I am switching the import and the parameter to FragmentManager. The forwarding call stays as it is, but I still need to check that N0 accepts a FragmentManager. Any existing callers that pass g0_2 also need a look.

For gating, I am adding runIfPremium. It runs the Runnable when isPremium() is true. Otherwise it calls showBannerAd with the "premium_gate" tag and never runs the action. I still need to confirm that this path surfaces the offering the doc comment describes. runWithPremiumGate is a plain alias. requestPermissions just runs the caller's request, so permission flows carry no premium check. A test should pin three things: the action runs exactly once for premium users, it never runs for others, and the permission request always runs.